Picking a new palette on the theme screen and pressing Done can be silently undone: the app theme writes the stored scheme and palette back when it reads them, and a stale write-back can land after the user's choice. A saved choice should stick.

Today NoteToDoListNoteTheme reads the scheme and pallet from the data store, fills in defaults (LIGHT_MODE, "Blue Mountain") when they are empty, and then always calls setColorScheme and setColorPallet with the final values. That rewrite happens even when the stored values were already non-empty. Because it runs in a scope launched from the theme, it can complete after a Done on ThemeColorActivity has saved a newer palette, and the old value overwrites it. The comment claims non-empty values are "rewritten unchanged", but they are only unchanged relative to a read that is already out of date.

I only write back a default when the stored value is empty. That keeps the point of the write-back, which is that later reads see non-empty values, and drops the harmful rewrite. The comment moves from "rewritten unchanged" to why the rewrite goes away. The test helper openTheme stores an empty scheme and waits for LIGHT_MODE, so it still waits on the remaining write. Only its doc comment needs shortening, since the palette write-back race it described no longer exists. A test should pin that a palette saved with Done stays stored after the theme's read.